When the sensor notification settings screen is opened for a zone outside standalone mode and the user presses back, the zone's smart setting is overwritten. It becomes SMART or TIMER based on the recommendation switch, so a zone that was in any other mode comes back as TIMER. Outside standalone mode the zone's watering mode should come back unchanged. Only standalone mode should apply the recommendation switch to it.

Right now saveNotificationSetting copies the notify_* switch states into sensorData. After that it always sets standaloneZone.smart: SMART if recommendation_switch is checked, TIMER if not. It does this whatever the value of isStandAlone, which is read from the intent in onCreate. The comment says only SMART or TIMER is written back, so a zone that arrived in another mode and was left unchecked returns as TIMER. Outside standalone mode that silently changes the zone's mode even though the user never touched it. Also, the recommendation switch probably does not mean the same thing there.

The fix is to wrap the smart assignment in a check on isStandAlone. The notify fields stay unconditional. Another option is to remember the incoming smart value and restore it, but guarding on the flag is simpler and says what we mean. standaloneZone must still be read in every mode, because the back button returns it, so I only reword the comment in onCreate and keep the read. A test should cover both modes. In non-standalone mode, a zone arriving with a non-SMART, non-TIMER value keeps it after back. In standalone mode, checked gives SMART and unchecked gives TIMER.